The custom fields widget no longer builds against the updated custom field model. A field's formatted display string can now be null. The social icon click still reads a property that is no longer the right one. Fields should render, and social icon taps should pass on the field's value.

When the widget builds its spannable text, it appends item.prettyString and then colours that range with valueColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. If prettyString is now nullable, that append no longer type-checks cleanly. I add an empty-string fallback. The start and length bookkeeping stays valid because a zero-length span is harmless. Dropping the field entirely is the other option, but it would hide the label as well, and an empty value keeps the layout stable.

The adapter's onSocialClick handler passes it.value2 to onSocialIconClicked. The social identifier now lives in value, so I switch to that. The listener's expected argument type should probably be checked against value's type. A test should pin down two things: a field with a null prettyString renders without crashing, and tapping a social icon delivers value to the callback.